The account screen fragment no longer builds against the rest of the app. The sync layer, the dialog utilities, the app settings live data and a few helpers now have different names and packages. This fragment still calls the old ones, and some of them have unclear one-letter names. The screen has to keep working exactly as it does today: loading the profile and subscription info, sync status, reload, logout, username change with 2FA prompts, and the trial promo. To get there it has to use the current APIs, so the app compiles and this screen stays consistent with the other screens.

Today the fragment reaches every account and sync request through `AppComponent.getInstance().getSyncManager()`: registering itself as a listener, trial/subscription/team info, full sync, reload, logout, verify email, verify password and change username. It reads and writes sync state through `AppSettings.getInstance().getSyncState()`, writing with an unclear method `b(isSync)`. Its online-check callback returns a type imported as `d.l`. Its dialog builders come from a `utils.dialog` package. Other code in the project has moved to a helper exposed as `getSyncServiceHelper()`, and to a `utils.dialogs` package. The activity that hosts these screens already imports `utils.dialogs.ConnectionsDialogBuilder` and `ProgressDialogHelper`, so this fragment is simply out of step.

The fix is a rename pass, not a redesign. I keep the fragment's logic and point each call at the API that now carries it. That means `getSyncServiceHelper()` everywhere `getSyncManager()` was used, and `getSyncInProgress()` for the sync-state live data, written with `setValue` instead of `b`. It also means `getTrialLiveData()` and `getHasTeamLiveData()` for the trial and team states, `DateUtils2.toMillis` for the subscription end date, and `getIdentityDBAdapter().markTableAsUpdateFailed()` where the local database was used. For the 2FA prompt I call `user2faHelper.setPromptError`, and for the online check on resume I call `ConfirmDialogHelper.asyncOnlineChecker`. I could wrap the old names in adapters instead, but that keeps two names for one thing and the unclear ones would linger. Moving the caller is cleaner.

The Kotlin interop piece needs care. `fetchAccountInfo` is passed as a method reference to the online checker, so its return type must match the function type that the checker expects. With `kotlin.Unit` that should line up; I still need to confirm `asyncOnlineChecker`'s parameter type. The method returns `null` rather than `Unit.INSTANCE`. I leave that as it is, as the doc comment says. `shouldRefresh` is still unboxed, so it must be non-null, and when it is false nothing is requested.

The edge cases around sync state must not shift. `startSyncIfNeeded` returns early when the value is null or true. `onReloadClicked` returns only when the value is non-null and true, so a null state does not block the reload. I swap only the getter and keep both conditions exactly. The subscription view still bails out if any of the subscription, trial or team values is null. In the reload confirmation path, the order stays the same: set the sync-keys preference, push `SASettings` through the helper, mark the identity table failed, then reload.

Beyond this file, I want to check a few things. `AppComponent` must expose `getSyncServiceHelper()` and `getIdentityDBAdapter()`. `AppSettings` must expose `getSyncInProgress()` as something settable from here, since `LiveData` itself has no public `setValue`, plus the trial and has-team getters. I also need `DateUtils2.toMillis` to accept the same string format as before. The helper's `addListener`/`removeListener` should take this fragment as a `SyncCallbackResultReceiver`. The new helper keeps its listeners in a copy-on-write list and delivers results on the main thread, which fits the listener being added on resume and removed in the teardown that dismisses the progress dialog.

A test should pin down a few behaviours. Resume registers the fragment with the sync helper, and teardown unregisters it. An `action_get_user_profile` result triggers the trial, subscription and team requests. `loadSyncState` copies the `sync_in_progress` preference into the sync-in-progress live data. Reload with identity checked marks the identity table failed before reloading. A null sync state blocks `startSyncIfNeeded` but not a reload click. Building the module is the first gate, because most of the risk here is a name that does not resolve.